The lyrics callback classes still implement an opaque single-method interface named d2.a_2, whose entry point is c(). They report missing lateinit state through e2.j_2.i. Nothing in those names shows that these are plain no-argument callbacks, or that the helper throws an uninitialized-property error. Readers and other Kotlin-side code then have to learn these aliases before they can follow the code. The callbacks should present themselves as standard Kotlin zero-argument functions and use the standard runtime checks by name. Behaviour must stay exactly as it is.

LyricsActionFunction extends e2.h_2 and implements d2.a_2. Its single override, c(), dispatches on the type field. Case 7 calls owner.c.c() only when owner.l is null or owner.f.D0() reports Inactive. Another case ends by calling manager.b.c() and then clearing both sets and resetting manager.f. The LyricsActivity case and the database case guard settings, coroutineScope and connectionManager by calling e2.j_2.i with the property name and then throw null. In practice d2.a_2 is a no-argument function and e2.j_2.i is the uninitialized-property throw. Their names hide both facts, so the comments have to explain them.

I want to move this class onto kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). Each e2.j_2.i call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string, still followed by throw null so the compiler sees the branch end. The sibling callbacks are moving the same way in step: ActivityCallback, TrackUpdate, TimeAdjuster and ActionRunner. ActionRunner's constructor parameter also changes from d2.a_2 to Function0. Doing it as a set matters, because these objects invoke one another. manager.b and owner.c must expose invoke() for the renamed call sites to compile, so those fields' types need checking in their own classes. I leave the base class e2.h_2 alone. It carries the constructor arguments (arity, receiver, owner, name, signature, flags), and replacing it is a separate step.

I considered a lighter option: keep d2.a_2 and only rename the method. That would still leave a private alias where the standard interface fits. Anything that already expects a Function0 would keep needing an adapter. Implementing Function0 directly removes that gap.

There are edge cases. Every remaining caller of c() on these objects has to switch to invoke(), including manager.b and owner.c here and whatever constructs these classes elsewhere. I still need to search the project for leftover d2.a_2 references and e2.j_2 helper calls. The exception type and message should match the old helper so that crash reports look the same. I have to confirm e2.j_2.i really was that throw and not a different check. The comments that name the helpers also need updating, so they no longer point at e2.j_2.i or c().

For tests, I would pin the observable behaviour of each case. Case 7 should call owner.c only under its two conditions. The manager case should always end with empty sets and manager.f false. When settings, coroutineScope or connectionManager is null, the matching case should throw an UninitializedPropertyAccessException naming that property. A test should also assert that these instances are Function0 and return the unit value from the cases that return it.